The first tab of the main screen misbehaves in several ways. After scrolling, the newly loaded worlds are announced to the list at the wrong positions, and some are not announced at all. A row that once showed a world with no version keeps its version label hidden when it is reused for a world that has one. If the counter refresh fails, the cached worlds are never shown. And once loading gives up and the screen is closed, the tab keeps polling the server in the background. Each problem should be fixed, and tests should cover it.

In AllBuildingsItem, paging works like this. A null placeholder is appended for the loading row, and the adapter is told about it with notifyItemInserted(content_adapter.size()). Once the list already holds the new element, that position is one past the last row. When a page arrives, the code runs content_adapter.addAll(content) and then notifyItemInserted(content_adapter.size()) again, which reports a single item at an impossible position while several were added. RecyclerView tolerates some of this, but its bookkeeping can drift. The fix is to report the placeholder at size() - 1 and to report the page as a range of content.size() items starting at size() - content.size(). I am also resetting waitTime to 0 on success, so a later load does not inherit the wait built up by earlier retries.

RecyclerAdapter hides supportVersion when a world's support version is 0, but the other branch only sets the text. A recycled holder that was hidden once stays hidden. Adding setVisibility(View.VISIBLE) to that branch is enough. Rebinding is where visibility belongs, so I am not touching the layout default.

For the counter refresh, both onFailure and the unsuccessful-response path currently only log, so the tab is never filled from the database. Both should call setLoadedFromCache(db). The saved counters must stay untouched on failure so the next start tries the refresh again. As far as I can tell, the prefs write only happens on success, but I still need to check that.

The retry loop runs on a handler that nothing clears when the fragment goes away. It keeps firing against a dead view and keeps calling the count endpoint. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy is the simplest fix. Checking isAdded() inside every runnable would spread guards across many callbacks and still leave messages queued.

The tests in TabTest have to pin down each of these. For the notifications, I will register an AdapterDataObserver before scrolling and track a running count from the insert and remove callbacks. Any insert whose start is past the current count, or any removal that reaches past it, counts as a fault. After loading 12 items, the tracked count should be 12 with zero faults. That catches both the off-by-one and the single-item announcement. For the version label, after loadWholeFirstTab I will walk 24 positions modulo 12 so that rows are reused. Only Desert Outpost at position 5 should have supportVersion GONE, and every other row should be VISIBLE. For the cache fallback, I will zero the counters with setLastUpdateCounters, take ITEMS down, and confirm the tab still lists Temple Escape at row 1 of 12. Then I will check that the first stored counter is still 0. Bringing the server back belongs in a finally block so later steps are unaffected.

For the retry test, I need to keep the ActivityController rather than only the activity, so I can call pause, stop and destroy. Setting controller to null afterwards probably stops teardown from destroying it twice. I will drain the main looper, record the hits on the count endpoint, advance the clock by three seconds (longer than several 300 ms retry intervals), drain again, and assert the hit count has not moved. Draining before taking the baseline matters, so that work already queued is not mistaken for new retries.